When a web page sets its title through the JavaScript bridge, the call arrives on the bridge's own thread and not on the main thread. The bridge's setTitle currently writes the title TextView directly from that thread, which is unsafe for Android views. It can fail, or simply not update the title bar of pages such as the campaign details page. Page-supplied titles should reliably show in the host activity's title bar. The existing test only calls the bridge on the main thread, so it should also cover the real calling thread.

Right now JavaScriptObject.setTitle ignores a null or empty string. For anything else it looks up R.id.txt_title on the host activity and calls setText right away, on whatever thread invoked it. A @JavascriptInterface method is called on the WebView's bridge thread, so this touches a view off the main thread. The fix is to post the lookup and setText onto the UI thread with activity.runOnUiThread. The empty-string check stays on the calling thread, and str becomes final so the Runnable can capture it. Posting is better than wrapping the body in a try/catch or reaching for a Handler field, because runOnUiThread needs nothing new and still runs immediately when the caller is already on the main thread.

The existing WebTest case calls bridge.setTitle on the test thread and asserts on the title immediately. That no longer reflects how pages call the bridge, and it would not catch the threading problem. I want the test to jump to ViewActivityToActivityDetails, build the started UrlDetailActivity, and idle the main looper. Then it should call setTitle from a separate thread through a FutureTask, wait for it, idle the main looper again so the posted Runnable runs, and check txt_title on the details activity. The details page shows its title bar, so txt_title should be present there, though that layout is worth a glance. The method now needs throws Exception for FutureTask.get, plus imports for Looper and FutureTask.

The test should pin down that a title set from a non-main thread appears once the main looper drains. The rest of the flow, copying, the toast, and backHome finishing the activity, should still hold as before.